The transport order flow tests stop at each hand-off and never check what the user sees next. The price page test only checks that the transfer page is opened with tool 1. Nothing checks that submitting the order later closes the transfer page and then the price page. The arrival date picked on the input page is never checked for its displayed form. After "look up waybill" the test only checks that the waybill list is launched, not that it shows the order. I want these tests to follow each step through to its visible result, so that breaks in the back-navigation, date formatting or the waybill list get caught.

Right now `inputIntent()` starts a fresh `TransferAddrActivity` from `transferIntent()`. It waits until `price_tv` has text, types the two detail addresses and returns the Intent that the transfer page starts. That works for the input-page tests. For the price page test, though, I need that same sequence run on the transfer page that the price page opened itself, built from its `next` Intent. Otherwise the result chain runs through an unrelated instance. So I'll split it: the no-argument version starts the activity and hands it to a new overload that takes an existing `TransferAddrActivity`. Existing callers keep the same behaviour.

For the back-navigation I don't want to drive the whole order submission. Robolectric's `receiveResult` lets me replay it. The transfer page receives `RESULT_OK` for the Intent it started. Then the price page receives, for `next`, whatever result code the transfer page set in response. Finally `price.isFinishing()` must be true. Passing `shadowOf(transfer).getResultCode()` rather than hard-coding OK matters here. If the transfer page stops propagating the result, the price page gets a different code and the assertion fails. That is exactly the regression I want caught. I probably should also look at how `TransferAddrActivity` reacts to the result, to be sure it sets a code before finishing.

For the arrival time, after `pickArrival` I'll read `tv_arrival_time` in the client block. I'll assert it matches a four-digit year followed by 年, a one- or two-digit month with 月, and a one- or two-digit day with 日. I'll pass the actual text as the failure message. The regex allows unpadded month and day, so both padded and unpadded forms are accepted. Only the structure is pinned, not a specific date.

For the waybill step I'll actually start `WaybillListActivity` from the Intent the success page launched. I'll keep the `isFinishing` check on the success page. Then I'll poll with `Part7Login.until` until the texts under `view_pager` contain "车牌号码：沪A12341". Collecting those texts needs the `Part5Texts.texts` helper, so I'll import it. The list probably loads asynchronously from the stub, so polling is required rather than a single check. I should confirm that the stubbed waybill data carries that plate, probably matching what `fillCars` enters.